Several identifiers across the code base are misspelled, among them ExcelOUT's quiet-mode setter `verbous` and its backing field `bVerbous`, MainActivity's `claerLayers`, and the `bSwicth` parameter of `releaseSelection`. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

In ExcelOUT the private flag `bVerbous` decides whether the progress dialog is shown before the Excel export starts. The fluent setter `verbous(b)` sets it and returns `this`, so callers such as ExcelAppendLine and ExcelCreate can chain `ExcelOUT().verbous(false).execute("localOnly")`. The spelling is simply wrong, and it sits alongside similar slips in MainActivity (`claerLayers`, `bSwicth`). I'm fixing all of them together so the naming stays consistent. A deprecated alias for the old name isn't worth it, because every caller is internal and gets updated at the same time.

This is a plain rename. The default stays `true`, the setter stays chainable, and the progress check still reads the same flag. Every call site has to move to `verbose`, and the callers of `claerLayers` in ReInitDialog and ExcelIN have to move to `clearLayers`. I still need to search the rest of the project for any remaining uses of the old names. No new behaviour is added, so a successful compile is the main check. Beyond that, a quick export with `verbose(false)` should confirm that no progress dialog appears.